Several RxJava observers across the chat and relation code import Observer and Disposable under aliases such as RxObserver and DisposableHandle, and sometimes Schedulers and AndroidSchedulers too. This makes the code harder to read and search. They should use the plain RxJava names consistently, with no change in behaviour.

In this view holder, ReplyResultObserver implements RxJava's Observer through the alias RxObserver, and its empty onSubscribe takes a DisposableHandle. Both are only import aliases for io.reactivex.Observer and io.reactivex.disposables.Disposable. The same alias pattern shows up in the left-side holder's ApplyResultObserver, the follow observers, RalrirelFriendObserver and a few dialogs, some of which also alias Schedulers or AndroidSchedulers. Nothing needs the aliases. This file has no clashing Observer or Disposable in scope, so the plain names resolve without ambiguity. Anyone grepping for Observer implementations has to know the aliases exist.

I'm dropping the aliases at the import and using the real names in the supertype and the onSubscribe signature. Renaming the aliases to something else would keep the indirection, so that isn't worth doing. I leave the onSubscribe body empty on purpose and keep the comment saying the handle isn't retained. Every file using an alias can change independently, since import aliases are file-local, and in each one I still need to check for a clashing Observer or Disposable import, such as an Android or LiveData type. Since nothing at runtime changes, a successful compile is the main thing to check.